The enum of screens reported as "screen_view" events sits in the analytics package under an analytics-flavoured name. It describes the app's screens, not analytics, and callers should be able to refer to it as a screen type. Move and rename it so that screen logging reads naturally, with no change to what gets logged.

Right now PodcastsTodayLauncher's h calls o_2.b(result) and then AboutScreenKt.logScreenView(PageAnalytics.PODCASTS_TODAY, this.appContext), importing the enum from app.analytics. The enum is just a list of screens, each with the screen_name it is reported under. I am moving it to app.screen as ScreenType and keeping its constants and screenName values as they are, so the logged names come out the same. I am not leaving a typealias in the old package. That would keep two names for one thing, and I would rather point every reference at the new one.

The fix in this file is only the import and the constant reference. Other callers need the same treatment: HomeScreenLaunchCoroutine and WebViewLauncher get direct renames. A few Kotlin files use many references, so there I switch the import and alias it to the old name, which keeps those edits small. One file already imported the enum under the alias AnalyticsEvent, and that alias stays. A test should check that logScreenView still sends "podcasts_today" for this screen.